Network handlers start requests and read app settings in inconsistent ways. Some call the request helper through `send`, others through `execute` or `sendRequest`. Some reach the app id through `AppConfig.appSettings` and others through `AppConfig.config`. The country list loader should follow the same conventions as the rest of the handlers: GET-style request calls and a single settings accessor. Its request targets and error reporting should stay as they are, so the codebase builds against one consistent API.

The country list loader picks one of two URLs today. If the all-countries tag is in the extras, it uses the fixed countries JSON address. Otherwise it uses `utility.getURL(24)`. Either way it calls `request.send`. Its three error paths construct an `ErrorReportTask` with `AppConfig.appSettings.getApp_id()` but never call `execute` on it. Other handlers do the same jobs through `execute`, `sendRequest`, `AppConfig.config` and `appSettings`. I want every caller on one request method, `get`, and one settings field, `settings`. Both requests here are plain fetches, so a GET-named call fits. I'm keeping the branch condition, both URLs and the class-name tag passed to the report task exactly as they are. Only the entry point and the settings reference change.

This has to move together with the rest of the tree. The policy, category, checkout and payment screens need the same edits, and so does the category cache flag that becomes `categoriesFetched`. I still need to check that `HttpRequest` offers `get` with the same behaviour `send` had, and that `AppConfig` exposes `settings` with `getApp_id()`. A test should confirm two things. With the tag present, the loader issues a GET to the countries JSON address. With the tag absent, it issues a GET to endpoint 24. A failure during parsing should still construct a report task with the app id taken from the settings.